After `FacebookAdsManager.destroy`, loads that were already queued, from an earlier `init` or from the reload after a reward closes, can still run and make a reward look ready again. Destroy should drop those loads, so `showReward` only takes the pending path.

Today the test only calls `init`, waits, then destroys. It checks that `isRewardReady` is false and that `showReward` sets `AdState.rewardPending` and tells the activity only "loading window". That misses loads still queued on the looper. An `init` followed at once by `destroy` probably leaves its load posted, and it would land after the manager is torn down. A reward that is granted and closed likewise probably queues a reload, which can also outlive `destroy`. Either one can bring back a ready reward that nobody owns.

I'd rather have destroy drop every pending load, or make a late load a no-op, than patch each caller. The test should cover both cases. It runs `init` and `destroy` back to back, then `init`, shows a reward and idles. It destroys, idles long enough for any reload, and asserts no ready reward, the pending flag, and the told sequence "reward granted", "reward closed", "loading window".